On the item detail screen, the "Opmerkingen" (remarks) section headers in the technical and options lists are drawn through a separate shared helper. The rest of the screen's section headers come from the activity's own helper. All headers on this screen should be drawn one way, so they look the same and there is only one place to maintain.

ItemDetailActivity draws its section headers through its own addSectionHeader, for example "Technische staat:" in the technical list. The remarks headers in technicalList and optionsList are the exception: they go through FleetApi.addSectionHeader(this, ...). FleetApi's Javadoc says that method builds "a section title in one of the detail screen's lists, as ItemDetailActivity draws its own." So it is a second copy of the same job. It finds the LinearLayout, sets the primary colour, applies 14f bold text and uses 13/10/13/0 dp margins. Having two copies lets the headers drift apart in style.

I will point both remarks calls at the activity's local addSectionHeader and delete the FleetApi static. I should check that the local helper really matches that styling. If it doesn't, the remarks headers will change look slightly. I also need to confirm that nothing else in the project calls FleetApi.addSectionHeader before I remove it. A test should check that the remarks headers render the same as the other section headers on the screen.